The row view holders for the mode, lock-time, theme and mode-switch-task lists are referred to by odd dollar-sign names instead of as types nested inside their adapters. The holders should live inside their adapters and be referenced that way, so the list code builds and view injection still binds every row.

Right now this injector implements Injector<ModeAdapter$ModeItemViewHolder>. Its inject looks up the required checkedTextView and textView, then casts and assigns them to mCheckedTextView and mTextView. Its reset sets both fields to null. ModeAdapter's onCreateViewHolder also constructs ModeAdapter$ModeItemViewHolder. Where that dollar-named type comes from is unclear. In source, a holder that belongs to ModeAdapter would be written ModeAdapter.ModeItemViewHolder. So I am declaring ModeItemViewHolder as a static nested class of ModeAdapter. It has @InjectView fields and a constructor that calls ButterKnife.inject.

The injector keeps its ModeAdapter$ModeItemViewHolder$$ViewInjector class name. ButterKnife probably finds injectors by the target's binary name, which for a nested class contains the dollar sign. Only the type references in the injector switch to the dotted form. The holder's fields must stay package-private so the injector can assign them. The lock-time, theme and mode-switch-task holders need the same treatment. The holder's onClick does nothing when modeListener is null or the click is on the row itself. Tests should check that inject fails when either id is missing, that reset nulls both fields, and that clicks on textView and checkedTextView reach onModeClicked and onModeSwitched.